When a GET request returns a body that is not valid JSON, or an empty body, parsing fails inside the Volley response listener and nothing catches it. The caller should always get a callback, with a clear error result, instead of the app crashing or hanging.

In SendDataGet the StringRequest's success listener hands the response straight to Gson().fromJson for ResponseData. The comment there says this already: the listener runs on delivery, after init has returned, so the surrounding try/catch for JSONException never covers it. A malformed body throws a JsonParseException on the delivery thread. There is also a quieter case: for empty input Gson returns null, and the later data.code access then fails. Either way dataCallback never runs with a usable result.

I'll wrap only the fromJson call in a try that catches JsonParseException, logs the message through HelperUtil.log the way the other error paths do, and yields null. Then one null check covers both the exception and the empty-body case. It calls dataCallback with ResponseData("9999", "Invalid response") and returns from the labelled lambda. The existing non-"0000" handling stays as it is. Tests should feed a garbage body and an empty body and assert that the callback gets code "9999" and nothing throws.